The Rhapsody screens that build playback and alarm sources do so through one-letter fields on SourceItemBase and MediaResource. For example, item.d holds the request URL, item.b the title, item.c the source label, and res.f the one-based start position. Nobody can tell from these names what each value means. That makes the favorites, library and listening-history code in the main Rhapsody fragment hard to read and easy to get wrong. The same holds for the album, artist and track-click code. The fields these screens use should have names that say what they hold, with no change in behaviour.

Right now the main fragment fills a SourceItemBase for three modes. Mode 0 sets c to "Rhapsody", d to a favorites URL with limit 100 and an offset of (page − 1) × 100, and b to a display title. Mode 2 does the same with a library tracks URL. Mode 1 uses the listens URL with no offset. playItemAsAlarm then copies d into a MediaResource's c, stores index + 1 in f when the index is not negative, and uses b as the KeyValueItem title. The logic is fine. The problem is only that b, c, d and f say nothing about what they are.

I'm renaming the fields at their declarations rather than adding getters or comments at each use. Comments would have to be repeated at every call site, and the letters would still be exposed. So b becomes name, c becomes source, d becomes searchUrl. On MediaResource, c becomes searchUrl and f becomes lastPlayIndex. The artist station code also sets j to false, which reads as a radio flag, so j becomes radio. Because these are public fields, every writer and reader has to move together. That includes the album fragment's selectTrack and its two play paths, the artist fragment's station, top-tracks and addTrackToAlarm code, and the track click listener. Other classes that read these fields, such as the queue and alarm code, probably need the same update and still need a look before compiling.

Nothing should change at runtime. Mode 1 still gets no offset, modes outside 0–2 still leave the URL and title unset, and a negative index still leaves lastPlayIndex at its default. A test should confirm that, for a given page and mode, the built item has the same URL, title and source as before. It should also confirm that the stored index is still index + 1.